The registry that records which libraries were registered at startup (name, group, version), and that the local dependence info screen lists, sits under the logging package. That is the wrong home. It should be a proper dependency registry in the SDK kit core so callers and tests use it there.

Right now the startup library list lives in app.core.logging.LogTagRegistry. Its nested Tag holds a group, a name and a version. The local activity test registers a Tag for "sqlite-store" before it opens the DEPENDENCE_INFO screen, and the app start test checks that "rtk-core" is present and that "rtk-dfu" has version "3.3.6". The data has nothing to do with log tags, so both the package and the names mislead. I am moving it to app.sdk.kit.core.deps.LibraryRegistry with a nested LibraryInfo. It keeps the same three-argument constructor, the same get() singleton and the same public libraries map, keyed by name in insertion order. That means callers only need new imports and type names, not new logic.

Every caller has to change with it. That includes both tests, and probably the app startup code that registers the rtk libraries and the screen that reads the map, which I still need to check. The tests should still show that a registered entry can be looked up by name with its version intact, and that the dependence screen's toolbar title stays correct after registration.